When a download fails, the download dialog still behaves as if it succeeded. The failure listener never fires and the dialog stays open. A failed download should be reported as a failure to whoever is listening, and the dialog should close instead of hanging.

Right now `download(url, savePath)` catches every exception, prints the stack trace and falls through to the finally block that closes the streams. Whatever its return value is on that path, `downloadOnSubscribe` ignores it and always calls `downSubscriber.onComplete()`. So the observer's error callback, which calls `listener.onFailure()` and logs, never runs for a real I/O failure. The caller gets the success path even though the file is missing or truncated.

I'll make the catch block return false explicitly. In `downloadOnSubscribe` I'll branch on the result: `onComplete` when it succeeds, `onError` with an `IOException` when it fails, so the existing onError handler does its job. That handler should also dismiss the dialog when `isVisible()` is true, guarding against dismissing one that is already gone. I keep the swallowing catch inside `download` and signal through the return value rather than rethrowing, because `download` is public and other callers may rely on it never throwing. `IOException` probably needs an import. A test should check that a failing URL triggers `onFailure` and closes the dialog, and that a successful download still completes.